Several callback classes, including the one that configures the LoadingState event transitions and the navigation slide animations, are written against short, opaque names for the Kotlin runtime pieces. They extend ql.k_2, implement pl.b_2, null-check through ve.c_2.h and return fl.m_2.a. That makes them hard to read and maintain. They should refer to the Kotlin lambda base, function interfaces, intrinsics and Unit by their real, readable names, and behave exactly as they do today.

NavConfigurer is a one-argument callback whose kind picks the job. With kind 0 it casts its argument to ne.d_2.a_2, registers the Show, Unimplemented and ChannelInfo transitions for ErrorEvent, ParamsEvent and ShowChannelInfoEvent, then returns fl.m_2.a. Otherwise it casts to t1.d_2 and sets the four slide animation resources. Each branch guards its receiver with ve.c_2.h(…, "$receiver"). These short names stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same pattern is repeated across many callback classes. So I am replacing each one with the real fully qualified name. That keeps every file self-explanatory without adding imports everywhere. The domain types here (ne.d_2, ne.f_2, t1.d_2) I leave alone, since I am less sure what they map to.

The behaviour must not change. That covers the same cast, the same "$receiver" message in the null check, the same transition registrations and animation values, and the same singleton return. The other callbacks need the same treatment, and the Function2 and Function3 variants have to map correctly too. A few other files need care. One imports k_2 and b_2 by simple name, so its imports must become Lambda and Function1 and its class header must agree. Wherever checkNotNullExpressionValue and throwUninitializedPropertyAccessException apply, they replace the old calls. A test should invoke both kinds and check the transitions and the animation fields. It should also check that a null argument still throws with the "$receiver" name and that the result is Unit.INSTANCE.